The coupon edit screen crashes when someone types a very long stake. Digits beyond the int range make the stake parse throw while the payout is computed, both when the footer is bound and on every keystroke, and the stake amount getter throws the same way. Typing must never crash the screen: an unparseable stake should just leave the payout blank and count as no stake. Also, the win probability should reflect the coupon's shared lines, meaning banker picks and matches already finished, rather than a fixed multiplier, so users see a more realistic figure.

Today the adapter turns the stake text into an int in three places. getStakeAmount checks that the stake is non-empty and digits only, then calls Integer.parseInt and multiplies by 100. The footer binding does the same with the stake input's text to set payoutValue, and the TextWatcher on the stake input repeats it for every change. The existing comments say it outright: digits beyond the int range make Integer.parseInt throw NumberFormatException, and nothing catches it. TextUtils.isDigitsOnly says nothing about length, so a long run of digits passes the guard and then fails in the parse.

The fix I want is local. Each parse gets wrapped in a try/catch for NumberFormatException. In getStakeAmount a failed parse returns null, which already means "no usable stake", so callers that handle null need no new case. In the two payout spots a failure clears payoutValue, so no stale amount from an earlier, shorter input stays on screen. I could cap the input length or move to Long, but a cap depends on the ×100 scale and on the odds, and the other parts of the coupon probably expect int amounts. Catching the failure and treating it as no stake is the smallest change that holds up. The doc comment on getStakeAmount and the watcher comment should change to say that overflow now gives null or clears the payout.

In the catch blocks the stake field is still set from the raw text after the try, as it is now. That is fine, because getStakeAmount parses it again and gets null. I also note a small oddity that I leave alone: after setting the input to empty when the text is exactly "0", the watcher still parses the old s.

The second need is the probability. The footer computes multiplier divided by totalOdds, times 100, and shows 95 for anything at or above 100. It gives no sense of which picks are already settled. I'll add a private helper that walks coupon.getSharedCouponLines(), starts at 1, and returns 1 if the list is null. It skips null lines and lines with an empty match status. It multiplies in the odd value of banker lines (banko "1") whose status is not "2". It also multiplies in lines whose status is not "0" and that are either status "2" or have a match minute of "FT". The footer assigns multiplier from this helper right before computing the probability. The parse in the finished-match branch is wrapped so a malformed odd value does not crash the bind. Whether the status codes "0" and "2" really mean not-started and finished needs a check against the MatchOdd source.

For tests, getStakeAmount should return 2500 for "25" and null for null, "", non-digits and a digit string past the int range. Binding the footer or typing an overflowing stake should leave payoutValue empty and not throw, while "10" at 3.9 still gives the formatted 3900. For the probability I'd pin down these cases: no shared lines gives a multiplier of 1, a finished line multiplies its odd in, a status-"0" non-banker line contributes nothing, and the result still caps at 95.